The poster share popup no longer compiles against the shared helpers it uses. The poster view, the centered-toast helper and the storage-permission helper have changed how they are called, and this popup still uses their old forms. I want the popup brought in line with the current helper APIs, and its behavior should stay exactly the same:
- setting the points, clearing the view and the delayed background load,
- the storage permission prompt before saving or sharing,
- the "图片保存成功" toast and the dismiss after a save.

Until it builds, nothing that depends on this module can ship.

Today the popup does three things the helpers no longer support in that form. It hands the point list to the poster view through shareView.setPointView(pointViewALl). It shows the save confirmation with contentView.context.toastCenter(...), which treats the toast helper as an extension on Context. It calls PermissionUtil.invokeStoragePermission with the callback passed as the named argument iPermissionsAgree. The helpers have probably moved or been reshaped: the poster view now exposes the points as a writable pointView property, toastCenter takes the context as an ordinary first parameter, and the permission callback parameter is now named call. So every call site in this file is a compile error, not a behavior bug.

I'll update the calls in place instead of adding local shims or wrappers. A shim would hide the helper change and leave two spellings around. The same conversions are needed in the sibling poster popups, the abstract poster popup, the dynamic-detail activity and the live-program fragment, so a uniform call style matters more than saving keystrokes here. For the permission calls I could drop the argument name and pass the callback by position. I'd rather keep it named as call, because it makes clear which slot the anonymous IPermissionsAgree fills.

The ordering around these calls must not shift. The points must still be assigned before removeAllViews() and before the 300 ms postDelayed background load, since the view likely uses them when it lays out. In save, the media store insert, the toast, dismiss() and then bitmap.recycle() keep their order on the UI thread. Verification is mostly compilation. After that, I'll do a manual pass: save an image and check that the toast text and dismissal are unchanged, share once, and refuse the permission to confirm the popup still closes as its comment says.